The entity tick procedures for the monstrosities and other mobs are hard to read. Every write to a persistent-data counter (attack cooldowns, spell and regen timers) sits inside its own brace block with a throwaway local, such as `_setval` or an `_ent` alias of `entity`. In the black monstrosity procedure this buries the cooldown logic and its explanatory comments in boilerplate. I want these writes tidied so each counter update reads as one plain statement, with the comments kept beside the code they explain. Timing, cooldown ranges and attack behaviour must stay exactly as they are now.

In the black monstrosity tick procedure, the `black_monstrocity_attack_tick` value is written in three places. Once per entity found in the 3-block box around the monstrosity, it reads the stored double, subtracts 1 and writes it back. When the take-down attack is chosen (`now_attack` from 0 up to but not including 0.85), it writes a random value between 50 and 80. When the smoking breath is chosen (0.85 to 1), it writes a random value between 40 and 140. Each of these writes is wrapped in an anonymous block that declares `double _setval`, computes the value, then calls `m_128347_`. The blocks do nothing apart from holding that local, and two of them also hold the comments that explain the cooldown.

My plan is to drop each wrapper and pass the expression straight to `m_128347_`. I considered keeping a named local outside the blocks, but that keeps the noise and adds a variable for every write. For the decrement, the read through `m_128459_` is still evaluated as the argument before the put runs, so order stays read-then-write. `Mth.m_216263_` already gives the double that `_setval` held, so no cast or type change is needed. The comments move out of the blocks to sit just above the statement they describe, worded as they are now.

Edge cases are about keeping behaviour the same. The `<= 0` check right after the decrement must still see the freshly written value, and it does, because the put finishes before the next read. A missing key still reads as 0, so the first tick after spawning can still attack. The reset still happens before the `queueServerWork` calls are scheduled, so the cooldown cannot run out again in the middle of an attack. The loop structure and the per-entity decrement stay as they are. Whether that per-entity decrement is right is a separate question that this cleanup does not touch.

The other tick procedures have the same pattern, so I apply the same change to Rider, BuralDragon, HighPriest, APerson and BattleMonstrosity. Several of those wrap writes in `Entity _ent = entity;` blocks. Removing those aliases also removes a local named `_ent` that sits near lambdas which bind their own `_ent` pattern variable. That makes it clearer which `_ent` is meant.

A test should fix the counter behaviour against a stubbed entity. With k entities in range, the attack tick should drop by k per tick. An attack should fire when the value reaches 0 or below. After a take-down the stored value should fall between 50 and 80, and after a breath between 40 and 140. Running the same checks on the other procedures should confirm that their counters still increment (or, in BattleMonstrosity, decrement), reset to the same values and fire at the same thresholds as before.